The closing animation for the expandable button group (edit, share and the rest) is supposed to shrink the buttons away. Instead, their alpha runs from 0 up to 1, so each button ends fully opaque even though it is scaled to nothing. That is backwards, and any check on a closed button's alpha sees it as visible. When the group closes, each button should shrink and fade out together and finish fully transparent.

In HelperManager's closing animation, each of imgView1, imgView2 and imgView3 gets a SCALE_X and a SCALE_Y animator from 1f to 0f over 400 ms. That part is correct. But the alpha animators alfa1, alfa2 and alfa3 go from 0f to 1f. The button snaps to transparent when the close starts, then fades back in while it shrinks, and ends at alpha 1. This looks like the opening animation's alpha values were copied into the close without being reversed. The fix is to give each alpha animator the range 1f to 0f, the same direction and 400 ms duration as the scale animators, so the three properties move together inside the same animSet.

I could hide the buttons at the end some other way, for example by setting visibility in a listener. But the alpha animators already exist for exactly this purpose, so reversing their values is the smallest correct change. It also leaves a closed button at alpha 0. That is good for the next open, which probably expects to fade in from 0, though the open path still needs a look to confirm. I also update the comment to say that the close both shrinks and fades out. A test should open the share group, close it, and assert that every share button's alpha is exactly 0f, alongside the existing check that none are shown.